Wake-on-LAN has three problems. It keeps whatever Context it is handed in a static field, so an Activity passed in can stay in memory after it is finished. The HTTP connections it opens for the wake request and for the status query are never closed. When the first MAC address in a server's list is the all-zero placeholder, the joined MAC string sent as the WOW password starts with a stray colon. Context should not be leaked, connections should be released, and the MAC string should be well formed.

`WakeOnLan.context` is static and is assigned straight from the caller in both `wake_on_lan` and `getStatusTaskWOW`. That means an Activity can be held long after it is gone. The comment says the field exists so `haveInternet` can reach `ConnectivityManager`, and the application context is enough for that. So I store `context.getApplicationContext()` in both places. `showWOLDialog` still receives the original context, because a dialog needs an Activity.

For the connections, the PUT to `URL_Wow` reads the response code and never disconnects. I wrap `getResponseCode()` in a try/finally that calls `disconnect()`. That way the connection is released even if reading the code throws, and the later logging and the check against 200 work unchanged on the saved value. The other request path catches `UnsupportedEncodingException`-style and `IOException` errors and then returns `mReturnResult`. I add a finally there that disconnects `mHttpURLConnection`. I still need to confirm that the variable is always assigned before anything in that try can throw.

The MAC join decides between "first entry" and "append with colon" by checking `i == 0`. Entries equal to "00:00:00:00:00:00" are skipped. If index 0 is skipped, the first real MAC goes to the append branch, and the result probably starts with ":" since `mWowPwd` likely starts out empty. I switch the test to whether `mWowPwd` is still empty, so the first non-zero MAC starts the string whatever its index. A test should cover three lists: a zero MAC first, a zero MAC in the middle, and all zeros. The expected results are a string with no leading or doubled colon, and an empty string for the all-zero list.